The static helper that maps a document offset to its area index lives on TextControl, which is a control-layer class. Model-level and list-handling code such as the list handlers and paragraph text utilities depend on the control class only to ask "which area is this offset in?" That coupling is wrong. The lookup should be reachable from the model side so these callers no longer depend on TextControl for it. The area values and the behaviour of every check, including the comparisons against 5, must stay exactly as they are now.

In WListHandler, four places ask TextControl.getAreaIndex for an area index and compare it with 5. Two compute isHideLeaf as "area index is not 5", one at pOffset and one at rangeStart. Another computes isHideLeaf at pOffset in the block that also sets up trackDelete. The paste path rebuilds sequences when listType is 102 through 105 or when the offset's area index equals 5. None of these needs anything from the control layer except that one static lookup. So the dependency is incidental, and it pulls a UI class into list and model logic.

I'm moving the lookup to emo.simpletext.model.ElementFactory. I'm not wrapping it in a new utility class, because the model package already owns offset and element structure, so that is the natural home. Each call becomes ElementFactory.getAreaIndex with the same argument and the same comparison, so != 5 and == 5 keep their exact meaning. Whether TextControl keeps a delegating method for callers I don't touch still needs a look. I'll probably leave one in until every caller has moved.

This is a cross-cutting rename. The same swap has to happen in ListHandler, ParagraphTextUtil, SolidLinkUtils, ObjectHitTester, GraphicsEditView, AdjustParaHandler, BaseMouseHandler, ZoomHandler, WPHighlightControl and the shape paste code. Files without the import need `import emo.simpletext.model.ElementFactory`, and this file may need it too. A test should pin down that getAreaIndex returns identical values for offsets in each area, at least 0, 1, 2 and 5. It should also check that a paste into area 5 still triggers renumbering while isHideLeaf stays false there.